When a parking worker picks a different region prefix from the plate-region popup (for example 津 instead of the default 京) and then types the rest of the plate, the fee lookup has to use the chosen region together with the typed number. Otherwise a lookup for 津A12345 could wrongly match or charge the parked car 京A12345. This needs a test that guards it.

The tests in ChargesTest already drive the parking screen through helpers such as parking, tap, type and popup, and they check car records with car(...).has("park_fee"). No test yet covers picking a region from the short-hand popup (rv_short_thand). 京A12345 is parked and 津A12345 is not. So if confirming 津A12345 still records a fee on car "1", the picked region is probably being dropped or replaced by the default. I want a test that opens the popup and picks the item at position 1 by creating and binding a view holder directly, then clicking its tv_car_number. It first checks that tv_subordinate_area now reads "津", then types "A12345" and confirms.

The replies come back asynchronously, and the expected result is that nothing happens. I can't wait for a state change, so I wait a fixed 1500 ms with waitUntil. Then I assert that the popup has closed and that car "1" has no park_fee. The check on the label matters: it shows the region really was picked, so the test can't pass only because nothing was selected at all.